When a press on the compare button in the height or blemish editor is cancelled rather than released (for example, the system steals the gesture), the editor stays stuck showing the "before" image. Any way the hold ends should bring the edited image back.

In the height editor, the compare button's touch listener hides the edit on ACTION_DOWN and ACTION_MOVE and restores it only on ACTION_UP. During the hold it shows compareImg and hides imageView, mStrechView and the guide lines. An ACTION_CANCEL falls through the switch, so the original stays visible. The blemish editor's onTouch has the same gap, and its comment even says cancel is left unchanged. That probably affects the saved photo too, because the before/after flag on blemishClearView is left set. The fix is to treat ACTION_CANCEL like ACTION_UP in both places and update the comments to match.

For the height fragment, the test sends ACTION_DOWN and then ACTION_CANCEL to compare_height. It then checks that height_increment_stretch_img is VISIBLE again. A sibling blemish test should confirm that the patch still ends up in the saved image after a cancelled compare.